In-app updates give the app no word on how the update dialog ends. If the user accepts, cancels, or the flow fails to start, the update state callback is never told. Listeners also seem to pile up when registration runs more than once. The app should always learn the outcome and receive each install-state event only once.

Right now `startUpdateFlow` is called with the app update info, the activity and the built options, and the Task it returns is thrown away. Only the install-state listener reports back, through `registerListener()`. So the result code from the update dialog is lost, and so is any failure to launch the flow. As a result `updateStateCallback` may never fire for a cancel or an error. A second problem is in the listener registration. It sets `updateListener` and calls `appUpdateManager.registerListener` without removing the listener already registered. Repeated calls therefore stack listeners, and events are probably delivered more than once.

I'll attach a success listener to the Task that passes the result code to the existing `handleUpdateResult`, using `REQUEST_CODE_UPDATE`. That keeps a single place for result handling and avoids a second, parallel path. A failure listener will invoke `updateStateCallback` with `UpdateState.Failed`. Before I store a new listener I'll unregister the old `updateListener`, if there is one.

It still needs a look whether `handleUpdateResult` is also reached from `onActivityResult`. If it is, results could be reported twice.

Tests should pin down three things: cancel and accept result codes reach the callback, a launch failure yields `Failed`, and calling the registration twice leaves exactly one listener.